The click handler for device settings and the device-list opener route through opaque helpers such as `f_2.a_2.a(builder, null, 3)` and a raw `builder.c` field. These are hard to read and maintain. Navigation should go through LRouter's readable builder API, with the same routes and extras kept.

Today MultiActionClickListener, for type 0, builds "/device/settings" and puts the record's MAC under "device_mac" by writing into the builder's `c` bundle. It then navigates by calling `f_2.a_2.a(builder, null, 3)`. What that helper does with the null argument and the 3 is unclear. That makes the code hard to follow, and it ties this class to the `d7.f_2` import. The builder already reads naturally through `withString` and `navigation()`, so I'll use those, and the import becomes unused.

I'm assuming `navigation()` with no arguments behaves like the old call with a null context and the default flag value. That still needs a look. Other no-context call sites (the connect and device-list listeners, profile setup) get the same change. The callers that pass an activity and 2, OpenPrivacyAction and LoginWelcomeClickAction, keep the helper and only switch to `extras`. A test should check that type 0 opens "/device/settings" with the right "device_mac".